In the inconsistencies screen, the report counters show "0 ocorrências" when nothing is wrong, when they should say "Sem ocorrências". Separately, after the activity is recreated (rotation or process death), a restored report fragment can read the ACS before it has loaded and crash. Empty reports need the right label, and recreation must not crash.

Right now onCreate passes savedInstanceState to super, so the fragment manager restores whatever report fragment was showing. A restored report, such as ResponsibleAndNoHomeReportFragment, reads the activity's myACS, which is a lateinit that only gets set when the ACS loads. Reading it before then throws. I'll pass null to super.onCreate so nothing is restored. onLoadAcs already opens the first report again, so the user only loses which tab was open. Guarding each fragment on its own would mean touching every report, and the fragment would still have no ACS to use. I'll put a comment next to the call so nobody changes it back to savedInstanceState.

The counters test list1 and list3 against null. The comment on that check says an empty list is meant to show "0 ocorrências", so "Sem ocorrências" never shows for an empty result. Comparing with isNotEmpty fixes that. This probably needs the read methods to return non-null lists, which I still need to confirm. A test should check both labels, and that recreating the activity does not crash.